The goods publishing screen calls presenter, base-class and listener methods whose names do not match what they do. The add-picture handler calls something named like a counter update, though it opens the multi-image picker. Tapping a thumbnail calls something named like a selection, though it previews images. Loading an image calls something named like a display step. The two category entry points are named as if they differed by meaning rather than by type. The screen needs to follow the project-wide renaming of these APIs so that it compiles again and reads truthfully, with no change in behaviour.

This screen sits on shared APIs that are being renamed across the project. It overrides two lifecycle hooks from BasePresenterActivity, initViews and setListeners. It implements a picture-grid listener with onItemClick, onItemDelete and onAddClick. It also calls presenter methods and two static entry points on SetOneCategoryActivity. The presenter's method names do not describe what they do. The comment above the main grid's onAddClick says it passes the free slots so the picker cannot return more images than the grid can hold, yet the call is named updateRemaining. That call is really "pick several images, at most this many". selectPictures gets the path list, the tapped position, the first visible position, the view, the count and R.id.iv_pic. Those are the inputs for an image preview, not a selection. In loadImage, ImageLoader already does the displaying, so the showImage call just before it is probably the upload step.

Since the method names change on the other side, the screen has to move with them. The two lifecycle overrides become initView and initListeners. Both listener callbacks become onDelete. On the presenter, the calls become pickMultipleImages, previewImages and uploadImage. The category calls become openCategoryType1 for publishType 4 and openCategoryType0 otherwise. These names follow the numeric category type rather than "store" versus plain. The routing does not change: type 4 still goes to onCategoryResult and every other type still goes to onCategoryChanged. The presenter rename from this same sweep that is visible to me, in PeltaLiaGoodsPresenter, changes only method names, so I am treating this screen as a pure rename too.

I could add wrappers under the old names, or keep the old overrides delegating to the new ones. That would leave two names for one action, which is the very confusion this sweep is meant to remove. The @Override annotations help with a hard cutover. If the base class or the listener interface has not been renamed to match, the build breaks instead of the method silently turning into an unused one. That makes a clean switch the safer choice.

Every argument has to stay exactly the same. Both grids pass getFreeSpace() from their own view. The uploadingDetail flag has to stay false for the main grid and true for the detail grid, because it decides where picked images go. On the main grid, delete still calls updatePictureHint. On the detail grid, delete still does nothing. The super calls inside the renamed lifecycle overrides must point at the new base names, or base-class setup would be skipped. Other subclasses of BasePresenterActivity, and other users of the picture listener and of SetOneCategoryActivity, probably need the same edits. I still need to check them.

To verify, the project must first compile with the old names gone. After that, a check on the screen should confirm these behaviours. Tapping add on each grid opens the picker capped at that grid's free space and sets uploadingDetail correctly. Tapping a thumbnail opens the preview at the tapped index. Deleting from the main grid refreshes the picture hint. Loading an image both uploads it and displays it. The category button opens the store-category picker only when publishType is 4.